Opening the gesture verification screen can freeze the UI. This happens because the fragment waits on the camera provider future while still on the main thread during view setup. The screen should come up without blocking, and the camera should bind only once the provider is ready.

In onViewCreated I call ProcessCameraProvider.getInstance, then right away call get() on the future to build CameraProviderListener. Only after that do I register the listener on the main executor. The get() call blocks the UI thread until CameraX finishes initializing. That can stall the screen or risk an ANR. It also makes the addListener call pointless, because the result is already in hand when the listener is registered. The comment already says the work is meant to run on the main executor.

The fix is to move both the get() and the construction of CameraProviderListener into a lambda passed to addListener, then call run() on the listener there. When the callback fires, the future is complete, so get() returns without waiting. CameraProviderListener itself keeps its shape. One edge case remains: if the fragment's view is gone by the time the callback fires, the listener still runs. That probably needs a look inside CameraProviderListener. A test should check that onViewCreated returns before the provider future completes, and that the camera still binds once it does.